Viewport3D.calcBounds fails when it is called with a null transformation, because the code builds a matrix directly from the trafo it is given. A null trafo should mean "no transformation", and the bounds should then be just the clipping shape's own bounding box.

Today calcBounds assigns trafo straight to t and passes it to new Matrix3X2(t). When trafo is null, that construction probably throws, or at least does not give a sensible matrix. Other drawables are probably allowed to take a null trafo to mean "untransformed", and this one breaks that convention. The bounds come only from the clipping shape mapped through the planar part of the trafo. The model and onlyVisibles play no part, and that stays so.

The smallest fix is to replace null with Transformation3D.IDENTITY before building the matrix. I prefer that to a separate branch that skips GeometryTool.createTransformedShape, because there stays one code path and the identity leaves the shape unchanged anyway. I will update the comment to say that a null trafo means no mapping. A test should call calcBounds with a null trafo and check that b gets the clipping rectangle's min and max corners unchanged. It should also confirm that a non-null trafo still moves the bounds.